When I change stream settings on one channel and then switch to another channel, my unsaved edits disappear. Every channel switch resets all channels to whatever was last loaded from the device. I want each channel to keep its pending edits while I move between channels, so I can adjust several channels and save once. The two preset resets that apply to every channel (720P at `total` fps, and the other with resolution 22 and 15 fps) should change the channel edits I'm working on, and must leave the loaded device values alone.

Right now the channel-switch refresh (probably selChannelRefresh, which the reset comment refers to) checks that mConfDVRStreamData and its list exist and that mConfMainStreamDatas is longer than position. Then it loops over the device list and, for each index, calls copy on the matching entry of mConfMainStreamDatas. That overwrites every channel's local edit with the loaded values before the selected channel's data is read. Any edit that hasn't been pushed back into mConfDVRStreamData is lost. The loop also runs to the device list's size, so it quietly requires the local list to be at least that long. The two reset paths depend on this copy. They write resolution, fps and bitrate into mConfDVRStreamData.getConfMainStreamDatas(), and the next refresh spreads those values into the edits.

The fix is to treat mConfMainStreamDatas as the single working state. The refresh drops the copy loop and just reads mConfMainStreamDatas.get(position). Both reset loops then write straight into mConfMainStreamDatas.get(i) instead of the device list. I could keep the copy and just mark channels as dirty to skip them, but that is more state for no gain. Writing resets into the edits means the loaded device data is no longer changed by a reset, which is what I want. The resets still loop up to mCurrEyeHomeDevice.getChannelNum(), so mConfMainStreamDatas has to hold at least that many entries or the loop throws IndexOutOfBoundsException. I'll update the comment to say this.

The refresh no longer walks the device list, so the hidden length requirement there goes away. Whatever fills mConfMainStreamDatas at load time and after a save still needs a look, to make sure it seeds the edits from the device data. A test should check three things. An edit on one channel survives switching away and back. After either reset, every channel shows the preset values. The loaded device list is unchanged by a reset.